Ad click statistics are unreliable under concurrent traffic. Flushing pending click-visit logs can race with new clicks being recorded for the same site, and the same ad/IP pair can be counted as a click twice. Each click should be logged and counted exactly once.

The per-site queues in lastHitMap hold recent click visits, and deal guards them by synchronizing on the map. The update method, however, calls updateAllLastHitlog with no lock before handing off to super.update. That flush probably walks or drains those same queues, so a deal running at the same moment can change a queue mid-iteration or lose entries. I'll wrap the flush in the same lastHitMap monitor that deal uses. A separate lock would not exclude deal. super.update stays outside the block so the parent's work does not hold up incoming clicks. I'll update the field's comment to say that both deal and update take the lock.

In the click-dedup path in ADAdvStat, VisitCount.add runs while only the read lock is held. The read lock is then dropped before the write lock is taken, so two threads can both miss the pair in IPSet and both count the click. I'll count only when IPSet.add under the write lock reports that the pair was new. Tests should run deal and update concurrently without errors or lost visits, and should check that simultaneous clicks for one ADID:IP are counted once.